In this list fragment, the pair adapter can only be touched once the view binding exists, because its first access also configures the list. If anything reaches the adapter earlier, it fails. I want the adapter to be a plain object that lives across view re-creations. Each new view should get it attached, with fixed size and no item change animations, in one predictable place.

Right now the lazy `adapter` builds a `CoinPairAdapter` and, as a side effect, sets `setHasFixedSize(true)`, the adapter and a null `itemAnimator` on `binding.list`. `onViewCreated` then compares `binding.list.adapter !== adapter`. On the first view, `binding.list.adapter` is read as null before evaluating `adapter` runs the lazy block, which attaches it, so the comparison is true and the branch attaches it again. On a re-created view the lazy value already exists, so the branch does the attaching. It works, but only by accident of ordering: any access before the binding exists, for example from a parent or an observer, hits a missing binding. The list setup is also split across two places that must stay in sync.

I'll make the lazy block construct the adapter and nothing else. `onViewCreated` will then configure `binding.list` unconditionally on every new view. The identity check becomes pointless, since a fresh binding never has the adapter yet. I'll do the same kind of consolidation in `MarketListFragmentComponent`, where two copies of the listView setup become one helper. A test should re-create the view and check that the new list holds the same adapter instance with fixed size and no item animator. It should also check that reading `adapter` before any view exists does not throw.